The cloud order list screen, CloudOrderFragment, wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout types with unclear names. They come from packages `e` and `i` rather than the library's documented API and listener types. Readers cannot tell what the callbacks are. The screen should use the library's public refresh interfaces, matching the other list screens, while refresh and paging behave exactly as before.

Today `initListeners` registers an anonymous `e_2` through `refreshLayout.F`. Its `b` callback is load-more: it requests the next page with `loadOrders(false, pageRequest)` only when `hasMore` is true. Its `d` callback is refresh: it calls `loadStatistics()` and then `loadOrders(true, pageRequest)`. Both take a `j_2` parameter. These type names and their packages are unclear, and they do not say what they are. The library has `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` for this role, so I point the imports and the parameter types at those.

I keep this change narrow. I replace only the two imports, the anonymous class type and the two parameter types. I leave `F`, `b` and `d` alone. Whether those method names line up with the library's listener and registration method still needs a look, and renaming them is a separate step.

The same pattern appears in CustomerStatisticFragment, ProductStatisticFragment, SaleFlowActivity, CustomerListFragment, IncomeFlowFragment and ContractListActivity. ContractListActivity uses a fully qualified listener name. All of these need the same switch so that no old type names are left; probably other screens do too.

Behaviour should not change. A test should pin down two things:
- A refresh triggers both `loadStatistics` and `loadOrders(true, …)`.
- Load-more triggers `loadOrders(false, …)` only when `hasMore` is true, and sends no request otherwise.